The FTP directory listing entry class uses cache-style field names (value, label, expiresAt, isCached, isDirty, timeoutMillis) that don't match what the listing parsers actually store: file name, path, date, directory flag, read-only flag, size. This misleads readers. The fields should be renamed to say what they hold, with no change in behavior.

In the plain-format parser, the date and time fields are parsed into expiresAt. When the size column equals the directory keyword, isCached is set; otherwise the column text goes through setTimeoutMillis. The trailing text goes through setValue. So "expiresAt" is really the file date, "isCached" means "is a directory", the timeout is the byte size, and the value is the file name. The dated parser does the same, and it also uses isDirty to flag a read-only entry. FtpClient reads these fields to walk folders and sum sizes. The names look like a cache entry, which they are not.

I rename the fields and setters in CacheEntryInfo to path, name, date, isDirectory, isReadOnly, size, setName and setSize, and I update both parsers and FtpClient in the same pass. The class name could also mislead, but other code probably refers to it, so I leave it for now. The parsing logic stays the same, including ignoring the date when parsing fails and setSize keeping the previous value when the text is not a number. A test should check that a keyword line gives isDirectory with an empty or derived name, and that a size line gives the numeric size and the trimmed name.